The Javadoc for SignDocCaptureVirtualButton, like the rest of the de.norrolio.doc package, is written in Chinese. The English comments elsewhere and most of our users can't read it. Translate the class, field and constructor documentation into English so the API reference is readable. Behaviour must stay exactly as it is.

Right now SignDocCaptureVirtualButton has Chinese Javadoc in five places: the class itself, the fields mCoordinateSystem, mRect and mButtonId, and the six-argument constructor. That constructor takes a coordinate system, the four rectangle coordinates and a button ID. The inline comments beside it are already in English, so the file mixes two languages. The cause is simply that the docs were written in Chinese, and the same is true of sibling classes such as SignDocColor and the parameter classes. Those are being translated alongside this one.

I'm translating each comment in place, keeping it short and literal, for example "Coordinate system", "Button position", "Button ID". I'm not rewriting or expanding anything. Field defaults and the constructor body stay untouched. There is no logic change, so there is nothing for a test to pin down beyond the build and the generated Javadoc still succeeding.